Payment-method cards always draw their title in the default text colour. The payment-method row needs to show each card's label in a colour chosen by the caller, so the row can match its surroundings. Existing callers that pass no colour must keep today's look, and a selected card's title must still be bold.

Right now ImageCardContent builds a Row holding the image, placed before or after depending on iconRight, and a Column whose first Text is the title. That Text only varies fontWeight, Bold when isSelected and Normal otherwise. It takes no colour, so it inherits whatever the surrounding content colour is. ShowImageCard forwards its arguments into ImageCardContent, and it has no way to carry a colour through either. The new row builder, RowItemContent, has a colour that it wants to hand to each card.

I will add a trailing titleColor parameter of type Color to ImageCardContent, defaulting to Color.Unspecified, and pass it as color to the title Text. With Unspecified, Text falls back to its usual colour, so existing callers render exactly as before. ShowImageCard gets the same defaulted parameter and forwards it. I am deliberately leaving the subtitle alone because it keeps its caption style. A test should check that row cards report selection correctly and that clicking a card returns the right item.